Jumping from the complete-profile screen to the home screen goes through `MainActivity.launcher.launch(...)`, which no longer matches how other screens open `MainActivity`. Those navigations should use the same entry point as the rest of the app, so home-screen navigation stays consistent and compiles against the current `MainActivity` API.

In `CompleteUserInfoActivity` there are three places that fall through to the home screen when there is nothing to return to. One is inside the skip handling. The other two are `else` branches after posting `RefreshEvent` and `UserInfoEvent`. All three call `MainActivity.launcher.launch(...)`. Elsewhere, `SplashActivity` already calls `MainActivity.start(this)`. The screens are also moving to plain companion helpers: `CompleteUserInfoActivity.navigate(context, type)` replaces `LAUNCHER.navigate` and `start`, and `TeenagerModeHomeActivity.launch`. So the `launcher` object on `MainActivity` is probably going away, or at least should not be used.

I'm switching each call to `MainActivity.start(...)` with the same receiver, either `this` or `this@CompleteUserInfoActivity` inside the lambda. The surrounding branches, the event posts and the `finish()` stay the same. I still need to look at other callers of `MainActivity.launcher` and `CompleteUserInfoActivity.LAUNCHER` across the project. A check should confirm that both skip and save, without a prior screen, still land on the home screen.